The sign-up test checks that the mobile verification screen opens and that an OTP goes out, but not what the screen looks like on arrival. It should also confirm the screen starts idle: no spinners showing, and the verify button showing its normal label.

In SignUpTest, the registration test moves from the registration activity to the mobile screen through toMobile. It then asserts two things: the result is a MobileVerificationActivity, and server.lastOtp(PHONE) is not null. Nothing checks the screen's first state. A regression could leave pb_mobile or pb_resend_sms visible, or leave btn_verify_sms showing a busy label, and this test would still pass. That matters because the next tests type OTPs into this screen and assume it starts idle.

I am adding three checks right after the OTP check. pb_mobile.isShown() must be false, pb_resend_sms.isShown() must be false, and the button text must equal getString(R.string.verify). I compare against the string resource rather than a literal so the check survives translations. I use isShown instead of checking only visibility because isShown also accounts for hidden parents. isShown is the fuller answer: a spinner whose parent is hidden would also report false. The only new import I need is assertFalse. The text helper is probably defined in ShellTest, but that still needs a look.